The generic id-based dispatch entry point goes by different names in different classes. NamedRef2 uses `route`, while EventHandler2 uses the unclear `IUI`. The entry point should have a single, readable name so that overrides and super-calls line up across the hierarchy. This also makes the dispatch path easy to follow.

NamedRef2 overrides `route(id, vararg args)` and forwards to its private `dispatchRef`. That method reduces the id to a `caseId` using `0x93c5e499.toInt()` xor'ed with `MersenneTwister.nextInt()`. It handles equals, hashCode and toString for case ids 1778, 2892 and 5421. Any other case id falls through to `super.route(caseId, *args)`. Meanwhile EventHandler2, which extends ArityFunction, exposes the same role under `IUI`. The shared entry point has inconsistent names, and this makes it hard to tell which override belongs to which contract.

I am renaming the entry point to `dispatch` everywhere. In this file that means the override and the fallback super-call. I am not keeping `route` as an alias, because two names for one contract is the confusion I am removing. The base class declarations, probably ContextElementBase and ArityFunction, and any callers still need to be renamed in step, or the overrides will not compile. A test should check that `dispatch` on NamedRef2 still reaches `super.dispatch` for unhandled ids, and that the case-id computation stays the same.